The face-liveness verification screen in the API-loan flow does not build against the libraries and base classes the module now uses. Its logging helper, its toast calls, its view-model override and its state observers no longer match what is available. The screen also cannot be opened through the app router by path, unlike the other loan steps being wired up at the same time. I want it to compile again and be reachable by route. Its behaviour must stay exactly as it is today: the agreement gate, the error toasts, token submission and next-step navigation.

Today the activity logs through `n_2.t`, shows toasts through `ToastUtils.v` and `ToastUtils.r`, and overrides `getViewModel` as a Kotlin property. Its four LiveData subscriptions use a raw `IStateObserver`, and its `findViewById` results are used as if they were non-null. It is a Hilt entry point, but nothing registers it with ARouter. What `n_2` and the single-letter `ToastUtils` methods mean is unclear. They do not match the `LogUtils`/`ToastUtils` API of blankj utilcode that the rest of the module relies on. So the cause is simple: the file is written against APIs that are not there, and it is invisible to path-based navigation.

I will use blankj's own calls instead of adding a wrapper. `LogUtils.i` replaces every `n_2.t`, and `ToastUtils.showShort` replaces both `v` and `r`. I cannot tell from the names whether `v` and `r` differed, for example in duration or gravity. A short toast is the plain reading, and the sibling real-name screen makes the same swap, so the screens stay consistent. The Chinese log strings stay as they are, including the odd `\u2faf` escape, since changing text is out of scope.

The base class probably exposes the view model through a getter that Kotlin sees as a Java-style method. The sibling activities override it as `getGetViewModel()` returning `BaseViewModel`, so I will do the same rather than keep the property form. `IStateObserver` needs a type argument. The callbacks already take `Any?` and cast, so `IStateObserver<Any>` fits without touching the `onSuccess` bodies. The `findViewById` lookups now return a nullable type. I will assert non-null with `!!` on the checkbox and protocol text view, not add null branches. Those views are part of the inflated protocol layout, and a silent skip would hide a broken layout. A crash makes that problem show up.

For routing, I will add `@Route` with the face-guide path constant from `ApiLoanRouter`, next to `@AndroidEntryPoint`. That matches what the real-name, base-info and address activities get. I still need to check that this constant exists in `ApiLoanRouter`. I also need to check that the ARouter annotation processor runs in this module, and that no other activity claims the same path.

Behaviour to keep intact. `onSuccess` of the SDK still submits the server-issued `aliveToken`, not the `faceIdToken`, and does nothing if that token is null. The agreement checkbox is still cleared whenever platform info arrives, and tapping the protocol text still toggles it. The protocol row is only made visible when both names and urls are non-empty. The token-request `onEmpty` still only toasts and does not start detection. The success toast and `getUserInfo()` still fire only for a non-null result. One risk is the `!!` on the click handler: if the protocol layout lacks `cbAgreement`, tapping apply now throws instead of misbehaving quietly. I accept that.

For tests, the route path should resolve to this activity. Tapping apply with the box unchecked should show the read-and-agree toast and open no dialog. A fresh platform response should uncheck the box. A failed alive-result call should toast the server message. A successful SDK callback with a null `aliveToken` should submit nothing. A non-null `aliveToken` should be passed to `aliveAuthResult` unchanged.